On the product detail screen, tapping confirm in the add-to-cart/buy popup while logged out starts a login. After returning, the intended action is lost because the popup's state is reset on close. Cart entries also lack the product title. The pending action should survive login, and cart items should carry their title.

The popup's onDismiss listener resets FLAG to -1 on every close. Tapping confirm also closes the popup, so the reset runs then too. If confirm sends an unauthenticated user to log in, whatever reads FLAG when the login returns only ever sees -1. It can't tell whether the user wanted add-to-cart or buy-now. The fix is to stop clearing FLAG in onDismiss and leave a comment saying the login return reads it. Clearing it only on some dismiss paths would need to tell a confirm-triggered dismiss apart from a back-press or outside tap, which the listener can't easily do. The trade-off is that FLAG now holds whatever was last chosen after a plain cancel. Probably every later showPop sets FLAG fresh, but that still needs a check.

Separately, when carBase is built it gets the shop name, count, price and picture, but no product title. Setting it from product.getTitle() fixes that. The cart item type and the cart display may also need changes, which I still need to check. A test should cover a logged-out user tapping confirm, logging in, and the original action then running. It should also check that a cart item carries the product's title.